The rest of the core package is moving off RxJava 2 onto the package's own reactive types, but the base class for connectable observables still extends the library's Observable and hands library Observables back from share, replay, replayWithin and autoConnect. Pieces that are already migrated, such as the auto-connecting observable that wraps this base class, expect the package's own observable type. The mix keeps an RxJava dependency alive and forces conversions at every boundary. The base class should speak only the package's own types, with each operator keeping its current name, parameters and behaviour.

Right now BaseObservable extends io.reactivex.Observable and imports Disposable, Experimental, Functions, ObjectHelper, RxJavaPlugins, Scheduler, SchedulerSupport and Schedulers from io.reactivex. Every public operator returns io.reactivex.Observable<T>. That covers share, the replay overloads, the replayWithin overloads and the three autoConnect overloads. Around it the package has already moved. CombinableImpl holds Observable2 sources and calls Observable2.combine. BlockingIterable and ConcatSourceArray build on Flowable2. AutoConnectObservable extends Observable2 and keeps a BaseObservable as its source. So this class is the piece that still ties the package to the RxJava base type.

The fix is to make BaseObservable extend Observable2<T> and change each operator's return type to Observable2<T>. I'll drop the io.reactivex imports and rely on same-package names. I could keep the library superclass and convert at the edges, but that keeps the dependency and the double type hierarchy, which is what the migration is removing. I also want the signatures otherwise untouched. Names, parameters, annotations such as @SchedulerInfo, @Experimental and @SchedulerSupport, and the abstract connect(ValueConsumer<? super Disposable>) stay the same, so callers only see the return type change.

With the imports gone, every unqualified name has to resolve inside app.core. Those are Disposable, Scheduler, Schedulers, Functions, ObjectHelper, Experimental, SchedulerSupport and RxJavaPlugins. Other migrated files in the package now call RxPlugins.onAssembly and RxPlugins.onError. This class still calls RxJavaPlugins.onAssembly in share and in the autoConnect path, so I need to check that an RxJavaPlugins type actually exists in the package and accepts Observable2 arguments. Otherwise those calls will not compile. ObservableMulticast and whatever replay and autoConnect construct also need a look, to confirm they are Observable2 subtypes now.

Two behaviours matter. In replay, the argument checks come first: ObjectHelper.verifyPositive on numberOfReplays, then non-null checks on timeUnit and scheduler. In autoConnect, when numberOfSubscribers is zero or negative, connect(connection) runs at once and the result of onAssembly(this) is returned. Since `this` is now an Observable2, that return lines up with the new type without a cast. The defaults also stay as they are. replay(int) uses zero nanoseconds on Schedulers.trampoline(). replayWithin(long, TimeUnit) and the three-argument replay use Schedulers.computation(). autoConnect() delegates with 1, and autoConnect(int) passes Functions.emptyConsumer().

Tests should pin down the following. The class compiles with no io.reactivex types on the path. share, replay, replayWithin and autoConnect return Observable2 instances. replay with a count of zero still throws from verifyPositive, and a null unit or scheduler still throws. autoConnect(0) calls connect before anyone subscribes. autoConnect(1) waits for the first subscriber. A replay with a bounded count re-emits the expected number of items to a late subscriber.